The screen-content lambda in app.compose.lambdas2 is nearly unreadable. It talks to the composer through opaque single-letter members of app.sync2.t_2, such as O, L, i0, q, b0, l, l0, S, T, m and X, and it types modifiers as t1.r_2. Nobody can tell what each call does without tracing it. Sibling UI files are being moved onto the real Compose runtime and UI types. This file should follow so that it reads like ordinary Compose code and uses the same composer API as those files. All three rendering kinds must keep exactly the same behaviour.

Today each of the three branches in ScreenContentLambda casts the composer to t_2 and drives it through cryptic calls. g probes whether an argument changed. O decides whether the body runs. S and T are read for the inserting flag and the key hash, and m() returns the composition-local map. b0, l and l0 start the node and then create or reuse it. L and i0 read and write the remembered slot. q closes a group, and its boolean argument picks which kind. X opens a replaceable group. The surrounding comments already describe these calls in Compose terms, such as "first insertion" and "reuse rule", so t_2 behaves as androidx.compose.runtime.Composer in all but name. The files changing alongside this one map the same members onto Composer, so I follow their mapping rather than invent my own.

The plan is to import Composer and Modifier in place of t_2 and r_2, cast to Composer, and call the named members. g becomes changed and S becomes inserting. T becomes compositeKeyHashCode and m() becomes currentCompositionLocalMap. b0, l and l0 become startReusableNode, createNode and useNode. L and i0 become rememberedValue and updateRememberedValue, and X becomes startReplaceGroup. Some of these members probably need the internal-API opt-in, so I add a file-level OptIn for InternalComposeApi, as the other files do. The modifier locals become Modifier. The measure policy and the local map stay typed as s0_2 and p1_2. I also keep the h1.n_2.a sentinel, and the s2.k_2 setters keep going through h1.b_2.A and u3.a_2.A. Those helpers are outside this change, so I don't touch them.

Two spots need care. First, O takes the flag int first and the boolean second, while shouldExecute takes the boolean first. A blind rename would compile only if the types happened to line up, and it would still be wrong, so each call has to swap its arguments. Second, q carries its meaning in the boolean. q(true) closes the layout node and becomes endNode. q(false) closes the replace group opened by X and becomes endReplaceGroup. In kind 1 the two closes must stay in their current order, endNode and then endReplaceGroup, to match the nesting. Kind 1's placeholder branch has only the replace group, so it becomes a single endReplaceGroup.

Some things stay exactly as they are. The dirty-bit logic stays: filling bits 1 and 2 with 4 or 2 from the changed probe, the 0x13 mask compared against 18, and the 0xe test against 4 before a new PaddingCallback or StateCallback is stored. The compound-key fold, the flags passed to PagesUi.placeholder and the content call, and the collapsed status-bar check on the 0.5 fraction also stay. Kind 1 still casts its composer argument from h1.o_2 before recasting it, and the skip branches still call com.miralio.android.pa.R(). A sibling file maps its own skip call to skipToGroupEnd, so whether this call deserves the same treatment still needs a separate look. The comments that mention t.S should switch to inserting, and any comment still pointing at t.g could use the same cleanup.

I considered introducing a thin local wrapper that keeps the short names but documents them. That would leave this file out of step with the others, which call Composer directly. It would also hide the argument-order difference instead of fixing it at each call site.

A test should render every kind and pin down three things. The body runs when dirty is 2 and is skipped when dirty is 18. A remembered callback is reused when its argument is unchanged and replaced when the changed probe reports a change or the slot still holds the sentinel. The inactive and active paths of kind 1 both produce balanced groups, with no composer "start/end mismatch" failure across recompositions.